Screen-size and dp-conversion helpers are imported from several different places. This file uses `app.base.util.tools.DensityUtil`, while other share cards and popups use `app.base.helper.ui.DensityUtil` or `app.platform.framework.util.DensityUtil`. Having several same-named helpers makes it unclear which one is authoritative, and sizing code may drift between them. The share footer card, and the related share cards and popups, should all take their dp conversion, screen width and layout inflation from the single shared screen utility in `app.util2`. Every computed size should stay exactly as it is.

This footer card computes its sizes from `DensityUtil` in `app.base.util.tools`. The default QR size in the single-argument constructor is `dpToPx(174)`. The list copy in the bind path is sized to `getScreenWidth() - dpToPx(50)`. A second footer is inflated through `getLayoutView(getLayoutRes())`, bound at `dpToPx(375)` and appended to `container`. The problem is not how any of this behaves. It is that sibling classes reach the same operations through differently packaged `DensityUtil` classes. I want one source.

The plan is to swap the import for `app.util2.ScreenUtils` and make the five call sites in this file use it. That means the constructor's `dpToPx(174)`, the bind path's screen-width expression, and the inflate-and-bind of the 375dp copy. The arguments stay identical. I prefer this to adding a forwarding shim or keeping any of the old `DensityUtil` variants, because a shim would leave the duplication in place. This only works if `ScreenUtils` offers `dpToPx`, `getScreenWidth` and `getLayoutView` with the same signatures and rounding. That still needs a look, and the float overload `dpToPx(95f)` used in `ActivityPopWindow` matters here too.

The other files move together. They are the header model, `ActivityPopWindow`, and the two day-route share models. Otherwise the imports stay mixed. A test should pin down that the 174dp QR default, the screen-width-minus-50dp width, and the 375dp copy width come out to the same pixel values as before at a known density. It should also check that the header's `width != dpToPx(375)` comparison still matches exactly, so the fixed-layout branch is taken.